When the phone rotates while the reminder dialog is open, the user's choices are lost. The user picks a time and one of the toggles that decides how far ahead the first reminder falls, then turns the device. The dialog comes back, but confirming it does not save the time and toggle that were picked. The dialog should come back after the activity is recreated with the same time and the same toggle still selected, and confirming it should save that reminder. Users rotate devices all the time, and silently getting the wrong reminder date or hour undermines the feature.

The reminder dialog is tagged "datetime_dialog" and holds a TimePicker inside the view with id alert_datetime_picker. It also has a row of toggles such as day6Toggle, and an OK button, alert_date_ok_button, which stores the alarm. The existing tests only open the dialog and confirm it within one activity instance. Nothing checks what happens after a configuration change. My guess is that after a recreate, the framework restores the fragment, but the dialog rebuilds its toggle selection and possibly its time from defaults, because that state lives in fields and is never saved to the instance state. Confirming then stores a different date or hour than the user chose. I still need to check the dialog's lifecycle code to confirm this.

The fix belongs in the dialog. It should save the selected toggle, hour and minute when it is torn down, and restore them when it is created again, before the view is bound. The alternative is to keep the activity from being recreated through a manifest config-change flag. I would rather not do that, because it hides the problem for rotation only and still loses state on other recreations. Keeping the choices in the host activity would also spread dialog state into code that does not own it. Restoring the time must not be overwritten by any code that later resets the picker to "now". The toggle's visual checked state has to match the remembered choice too, not only the value used when saving.

To test this, the setup has to keep the ActivityController instead of only the activity, so a test can call recreate. The test sets 9:30 on the picker, clicks day6Toggle, recreates, idles the main looper, and then finds the restored dialog through the new activity's fragment manager by its tag. It presses OK on that dialog. The test should pin three things on the single stored alarm: the day of year matches today plus six months, the hour is 9, and the minute is 30. That proves both the toggle and the time survived. The other tests need no change, since setup still assigns the activity field from controller.get(), which is behavior-neutral.